The change-password screen does nothing useful today: pressing submit just closes it, and the new password is never saved. Signed-in users need to change their password by giving the old one and the new one, and the app should tell them whether it worked.

AccountApi already covers the account calls of the app server: registering, and setting the account name through user/account. Both are form-encoded POSTs that return a XuSimpleNullResult. There is no call for changing a password, so the ModPwd screen's submit button can only finish(). The missing piece is the request itself. I add changePassword next to the others, posting to user/password with the fields old and password and expecting XuSimpleNullResult<Boolean>. I keep the same FormUrlEncoded style rather than a JSON body so it matches setAccount. The endpoint path and field names are my assumption about the server, and they still need checking against its API.

The interface's doc comment should list password changes as well. On the screen, the new password is compared with the confirmation before anything is sent, and submit is disabled while the request runs. A result that is not isSuccess is treated as an error and its message is shown. The screen closes only on success. A test should pin down the path, the two field names, and the behaviour when the result is not a success.